The web page host has three gaps. When a page calls a native method that does not exist, or sends a message whose `data` is malformed, the page gets no reply at all and is left waiting. Closed pages are never dropped from the activity collector, so it keeps holding finished activities. And the web view's settings for pages loaded from files are never pinned down: such a page should reach no other origin and no other local file. The page should always get an error answer, and closed pages should be forgotten once destroyed.

Today `BridgeHandler` parses the incoming message inside a try block. If that throws a `JSONException`, it prints the trace and returns. The callback is never invoked, so the page hears nothing. The method-dispatch block answers `MNWEB_ERROR_METHOD_NOT_FOUND` only in its own else branch. Anything thrown while looking up or invoking the method falls into a generic `Exception` catch that prints a message, and probably nothing is sent back. That is why the existing test, `unknownMethodsAndMissingFieldsDoWhatTheCodeDoes`, can only assert that `call` returns null for both `noSuchMethod` and an `isNetWork` message whose `data` is a plain string. The third case, `openWebViewController` without a needed field, already answers `MNWEB_ERROR_PARAM`. I want the other two to behave the same way.

The fix belongs in the existing catch blocks rather than in each plugin. The parse-failure catch should call `callbackFail` with `MNWEB_ERROR_PARAM` before returning. The dispatch block gets two narrower catches ahead of the generic one:
- a `NoSuchMethodException`, which probably comes from the reflective lookup, answers `MNWEB_ERROR_METHOD_NOT_FOUND`;
- a `JSONException` answers `MNWEB_ERROR_PARAM`.

Whichever block the string `data` fails in, the page gets a parameter error. I still need to check exactly where `getJSONObject("data")` runs. The generic catch stays for anything else.

For the collector, `MNActivityCollector.activitys` maps a page name such as "rank.html" to its activity, and `MNWebViewActivity` never removes itself. I'll override `onDestroy` and remove the entry there rather than in `finish()`. The test should show that after `CLOSE_SELF` the activity is finishing but still registered, and gone only once destroyed. I'll remove it with `values().remove(this)` rather than by key. If another activity for the same page has since been put under that key, removal by value leaves the newer one alone, and the activity doesn't need to know its key.

For the web view settings, I'll set `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` to false explicitly where the web view is configured. I'd rather not rely on platform defaults, which may differ by API level. The test reads both flags back from the activity's web view right after it loads "go.html".

Related handlers change alongside. DB lookups for missing scores answer `MNWEB_ERROR_DB`. Failed ajax calls and downloads answer `MNWEB_ERROR_UNKNOWN`. Downloads land in the app's own files directory. Register requests carry the password in the body rather than the URL. Those have their own tests. In this file I also add two imports: `assertFalse` and Robolectric's `ActivityController`.

The tests should pin down three things. First, both malformed cases get an `error` field: `MNWEB_ERROR_PARAM` for the string `data` and `MNWEB_ERROR_METHOD_NOT_FOUND` for the unknown method, with the method renamed to `unknownMethodsAndMissingFieldsAreAnsweredWithAnError`. Second, the open-and-close test keeps the `ActivityController` so it can call `destroy()`. It asserts the map still holds the child while it is finishing and no longer contains "rank.html" afterwards. Third, the two file-access settings read false.